The encoder classes in the summarization package, zzlg among them, depend on opaque types named ac5, bc5 and rn2 from an "unnamed" package. That hides what they really are: Firebase object encoders with field descriptors. They should implement and use the actual Firebase encoder interfaces, so readers and the rest of the build see the real contract. The field names and their numbering must stay exactly as they are.

Right now zzlg implements ac5, and its encode method casts its context to bc5. Its static block builds its four field names through rn2.a("durationMs") and chains detectorOptions, eventType and errorCode with SchemaBuilder.tagThenNext, then ends with tagLast(4, ...). Judging by how they are used, ac5 is probably ObjectEncoder, bc5 probably ObjectEncoderContext, and rn2.a probably FieldDescriptor.builder. I will switch to the com.google.firebase.encoders types and keep the tag chain as it is. Field numbering 1 through 4 and the count passed to tagLast stay unchanged. I considered renaming SchemaBuilder or replacing the chain with direct descriptor calls. I am leaving it, because SchemaBuilder no longer comes from an import after this, and it must still resolve from this package. That needs a look.

The same substitution goes into the sibling encoders: zzlw, zzlu, zzlv, zzme, zzlx and zzmg. Each keeps its own field order, and zzme and zzlx keep their deliberately reversed order. encode still throws null, so the behaviour there does not change. A test should pin each encoder's field names to their tag numbers, and it should check that zza is an ObjectEncoder.